The class that holds a download's state (URL, target path, sizes, progress, speed, state) is called DateFormatHelper. It has nothing to do with dates, so every listener, DAO and manager signature reads wrongly. Rename it so download code says what it handles.

CompositeListener extends TaskListener and forwards onError, onProgress and onFinish to each non-null entry in its listeners array, in array order. All three callbacks take a DateFormatHelper, which is really a serializable record of one download. A Kotlin caller already imports it under the alias DownloadInfo, which shows that the current name misleads. The cleanest fix is to rename the class itself rather than add more aliases. A wrapper or subclass would leave two names for the same object.

The rename has to land everywhere at once, because these are overrides. If TaskListener's signatures change and CompositeListener's do not, the overrides stop compiling. The same goes for DownloadDBManager, DownloadInfoDao, DownloadManager, RequestUtils and the Kotlin alias. Gson reads stored rows by the class passed to fromJson, not by a stored name, so existing rows should probably still load. That deserves a test: a row written before the rename should still come back from find and findAll. Java serialization is different, because it records the class name despite serialVersionUID staying at 1L, so any such stored data still needs a look. In this file only the import and the parameter types change, and the dispatch logic stays the same.